The crop screen's parked close handler is drifting from the rest of the removebg code. It still uses the Firebase ktx analytics and NavHostFragment calls that sibling screens are moving off. It should follow the app's own navigation and analytics wrappers so it can be re-enabled without rework.

In the CropImageFragment branch of CloseClickListener, the real code sits inside a PENDING(removebg) comment, and the branch just returns. Nothing changes at runtime, so this is about keeping the parked text in step with its neighbours. The block reads a CropImageFragment constant into i7 and checks the fragment is not null. It then pops the back stack through NavHostFragment.findNavController and logs "REMOVEBG_RESULT_CROP_CLICK_CLOSE" with an empty Bundle via AnalyticsKt.getAnalytics(Firebase.INSTANCE). The other removebg files are dropping those Firebase ktx imports. Their tracker calls take a null first argument and a false last one, so I use that same shape through Analytics.getInstance().tracker. I also route the pop through a navigation helper.

I keep the order as it is: pop first, then log, as the comment says. I also keep the same event name and the empty bundle. The constant becomes CropImageFragment.INITIAL_INDEX. The fragment still declares STABILITY = 0, so before this block is un-commented I need to check that INITIAL_INDEX exists there and that the helper class resolves. Once it is enabled, a test should check that a close click pops the back stack exactly once and logs that one event with an empty bundle.